The fans and follow list screens work, but the activity fields their helper classes touch have names that say nothing true about them. The list of users is called `backButton`, the adapter `titleView`, the empty-state label `userToken`, the loading footer `accountName`, the search keyword `timeView`, and the "more pages" flag `avatarFrameGif`. The helpers that clear loading or follow a fan back are only reachable through opaque `access$…` methods. This makes the paging and empty-state code very hard to read, review or fix. Every name should say what the thing is, and screen behaviour must not change.

When a page of fans comes back, the load task first calls `FansListActivity.access$2800` to clear the loading state and hides the footer, which is stored in `accountName`. It then parses the response. If the status code is 200, it reads a boolean into `avatarFrameGif`, appends each JSON object to `backButton`, bumps `pageIndex` and calls `notifyDataSetChanged` on `titleView`. If the list is still empty, it fills `userToken` with a message that depends on whether `timeView` is empty and shows it. Otherwise it hides it. The logic is sound. The names are the problem: a reader cannot tell that `timeView` is a search keyword string or that `backButton` is the backing list.

I plan to rename by role and leave the logic as it is. The names are `fansList` (or `followList` on the follow screen), `adapter`, `emptyView`, `footerView`, `keyword`, `hasMore` and `page`. The follow screen's loading flag becomes `loading`. The accessor methods get real names: `clearLoading`, `followBack` and `loadMoreIfNeeded`. I could hide the fields behind getters instead, but the helper classes already reach into the activity fields directly. A plain rename keeps the change mechanical and easy to check. The catch block that swallows parse errors and the empty-view check that runs afterwards stay exactly as they are, so ordering and visibility behave the same.

The rename has to reach every user of these fields, not just this task. That means the follow list load and error tasks, the fans error task, the unfollow and follow-back result tasks, the fans adapter's `getCount`, `getItem` and `getView`, the scroll listener, and probably more code I still need to check, including the activities themselves. A test should load a page and check three things: items are appended, the page counter advances, and the footer is hidden. It should also cover an empty response, once with a blank keyword and once with a keyword, to confirm the empty view is shown with the matching text. A third case should remove the last followed user and confirm the empty view appears.